Several public methods on AdsManager have parameter and local variable names that mislead readers. A plain `Context` is named `container` in the banner methods, which suggests a `ViewGroup`. In `preloadVideoAds` it is named `activity`. The size argument of `createAdView` is a capitalised `Mod`. Both splash methods use the misspelled local `splalshAd`. These names make the API harder to read and invite misuse, because callers and IDE hints see the wrong intent. Please give them accurate, conventional names. Behaviour and public signatures (types and order) must stay exactly the same.

Right now `showBannerAd` and `closeBannerAd` take a `Context` named `container`. In `createAdView`, `container` is the real `ViewGroup` parameter, so the same word means two different things within one class. That is confusing. Anyone reading the banner methods, or an IDE showing parameter hints, would reasonably think a view container is expected, when any `Context` works and is passed straight through to `AdPlatformProvider.get(platform)`.

`preloadVideoAds` has the same problem in a different form. Its parameter is typed `Context` but named `activity`, which implies a narrower requirement than the signature actually has. I'll call it `context`, to match `showSplashAd` and the pre-splash method, which already use `context`. I considered tightening the type to `Activity` so the name would be true. That would change the public signature, though, and might break callers that pass an application context. Renaming is the conservative option. I'm not adding a `@param` doc to the existing javadoc above `preloadVideoAds` either. It describes loading order, not the parameter, and doesn't need to change.

In `createAdView`, the `SizeMode` parameter is named `Mod`. That breaks Java naming conventions and looks like a type at the call site inside the method. `sizeMode` says what it is. The `activity` parameter in that method really is an `Activity`, so I'll leave it alone.

In the two splash methods, the local `splalshAd` is a typo. I'll rename it to `splashAd` everywhere it appears: in the null check and in the `adType` and `placementId` field reads passed to `showSplashAd` and `showPreSplashAd`. I need to keep the rename consistent within each method so nothing is left referring to the old name. Since it's a local variable, nothing outside the method can depend on it.

None of this changes behaviour. Java parameter names are not part of the binary signature, so compiled callers are unaffected, and source callers pass arguments by position. The only way a rename could matter is reflection on parameter names, or a `-parameters`-dependent framework, and that seems unlikely for this class. Still, a quick search of the project for anything reading these parameter names by reflection would be worth it. The order of operations stays the same. In the splash methods, the listener is still set only when a placement is found, and the log calls and the timestamp update after the block run as before. The early-return branch at the top of the pre-splash method is untouched. No other file should need changes, because only names internal to these methods change.

For testing, there's nothing new to assert about behaviour. The existing tests for these methods should keep passing unchanged, and compiling the project confirms every reference was updated. If coverage is thin, a cheap regression check would use a fake platform provider to confirm that each method still forwards the same `context`, `placementId`, and `sizeMode` arguments, and that the splash listener is registered only when `findPlacement` returns a non-null placement.